The sync screen reads its results from a shared sync state object whose field names no longer say what they hold. The flag that enables the "you could upload" path really records whether the local logbook changed, the map behind the "different files" warning really holds per-logbook actions, and the item list is the list of sync entries. The sync state is being brought in line with that, and the screen needs to follow. The screen should keep behaving exactly as it does now: same list, same warning, same upload offer under the same conditions.

Right now the activity builds a SyncData, seeds `differentFiles` with a new HashMap and `syncItems` with a new ArrayList, and stores it as `controller.syncState`. The CategoryAdapter is built on that same `syncItems` list, so the list view fills when the controller adds to it and `notifyDataSetChanged` is called. In `updateUI`, a non-empty `syncItems` shows the list, switches the primary button to the upload text and shows the secondary button. A non-empty `differentFiles` key set shows the `differentFilesWarning` message, and `uploadPossible` decides two things: whether sync ops 12 and 14 go on to `askUpload`, and whether the "no synchronization necessary" message adds the "you could upload" line.

The names are misleading. `uploadPossible` reads like a permission check, but it is really the signal that the local logbook changed. `differentFiles` holds what is to be done per logbook, not just a set of mismatched files. SyncData is getting honest names: `logbookChanged`, `logbookActions` and `entries`. Once those fields are renamed, every reader has to move with them, and this activity is one of the main readers.

I'm doing a straight rename at each use, not keeping the old fields as aliases or adding getters that map old names to new ones. Aliases would leave two names for one piece of state. A map or list alias could also split into two separate objects, which would break the adapter. The adapter holds a reference to the list it was given in `onCreate`, so it must get the same `entries` instance the controller later fills. Initialising `entries` in the activity before building the adapter keeps that working. Types stay the same (a HashMap and an ArrayList), and every condition keeps its exact form: the ops 12/14 branch, the empty checks, and the layout-height choice that depends on whether `entries` is empty while the warning shows. The string resource `differentFilesWarning` keeps its name. Only the field changes.

The SyncData class itself still needs a look, along with whatever in the controller fills these fields or sets the changed flag, probably in the sync and compare logic. Each of those must write to the renamed fields, or the screen will silently show nothing. A test should pin down three things. When the logbook-changed flag is set with no entries, the user sees the "no synchronization necessary" text plus the upload hint, and ops 12/14 reach `askUpload`. When entries exist, the list is visible with the upload button text. When the action map is non-empty, the warning appears, and the list height is reduced only if entries are also present.